The presenters are typed against an older set of view callbacks (contract.LatelyCallback and similar), each with its own delivery method such as onLoaded or showResult. Presenters should bind to the app's view interfaces under com.cj.sg.opera.mvp.iview and deliver results through a single, uniform onSuccess, so screens can implement them directly.

Today LatelyPresenter extends BasePresenter with contract.LatelyCallback as its view type. Its onSuccess sets hasMoreData from checkHasMore(result) and then, if the view is non-null, calls view.onLoaded(result). The other presenters follow the same pattern with their own callback types. Some call onLoaded; SimilarPresenter and ArtistResListPresenter call showResult instead. This mismatch means screens have to implement separate callback contracts rather than the iview interfaces they already use. I will switch the generic parameter to ILatelyResListView and call view.onSuccess(result). I considered keeping the old callbacks and adding an adapter, but that would just leave two parallel contracts in place.

The ordering needs to stay the same: hasMoreData has to be assigned before the view is notified, because the view may trigger paging from inside the callback. I will keep the comment and update it to name onSuccess. The null-view guard also stays. ILatelyResListView probably has to declare onSuccess(ResListResponse), so that interface needs a look. The old contract callers may need cleanup too. A test should confirm that hasMoreData is already updated when onSuccess reaches the view, and that a null view causes no crash.